The sorting code in CalculoGramas uses Java lambda expressions. It fails to compile when the project is built for an older Java language level that has no lambdas. The class should build under that older target and still order grams from highest to lowest frequency, both in ordenarFrecuencias and in obtenerAltasFrecuencias.

Two methods sort with an inline lambda comparator that compares b's frequency against a's with Double.compare, which gives descending order. ordenarFrecuencias sorts the class's vector in place. obtenerAltasFrecuencias sorts a copy from toVector and returns at most NUM_ALTAS_FRECUENCIAS entries. The lambda syntax is what blocks the older build. I will replace each lambda with an anonymous Comparator<Gramas> that keeps the same comparison and argument order, and add the java.util.Comparator import. That keeps the descending order and the ties handling of Double.compare exactly as they are, including NaN placement.

A shared static comparator field would remove the duplication, but two small anonymous classes keep the change local and easy to read. I also need to check the call itself. Vector.sort(Comparator) is Vector's override of the List default method, which may also be missing on an older runtime, so Collections.sort is probably the fallback if the target is below 8. ordenarFrecuenciasM and the other files likely need the same look for lambdas. A test should confirm that both methods still return grams in descending frequency order. It should also confirm that obtenerAltasFrecuencias truncates to the smaller of the constant and the vector size.